In the address panel, clicking Add immediately stores a new empty address record and switches the form into editing mode. If the user then clicks Cancel, the edit is abandoned, but the empty record stays in the database and in the table. Users end up with blank, nameless addresses they never meant to create and have to delete them by hand. Cancelling right after Add should leave no trace: the record created by Add should disappear again. Cancelling an edit of an existing address should keep working as it does now.

The add action currently builds an AddressLines object, calls AddressDao.insert, invalidates the cache, refreshes the table, assigns selected, and enters editing mode. So the row exists in storage before the user types anything. onCancelClicked only calls setEditing(false), resets selected to null and calls onTableClicked with a null event, which reloads the stored object of the selected row. For a freshly added row that reload brings back the empty record, and nothing ever removes it.

I'd rather not restructure Add to defer the insert until save, because the surrounding code (selection, table display while disabled) is built around the row already existing. Instead I'll track whether the current selection is an inserted-but-unsaved record with a boolean field. It is set to true in the add handler, after refreshTable, because refreshTable clears selected and is the natural place to clear the flag too; the existing comment there needs updating to mention both. Save clears it after setEditing(false). In cancel, if the flag is set, I clear it first, then delete selected via AddressDao.delete, invalidate the cache and refresh the table, returning early so the normal reload path does not run on a row that no longer exists. A failure goes to AppContext.getInstance().showError as elsewhere. Since refreshTable leaves selected null, the panel ends up with no selection, which callers already have to handle.

Edge cases: a save that fails validation before the changes are applied must keep the flag so a later cancel still deletes the record. Any other refresh in between resets the flag, which is acceptable. Tests should check that Add then Cancel leaves the stored address count unchanged, Add then Save keeps the record, and Cancel on an existing record changes nothing.